Nearly every test in the messaging service test class spells out the same four-string title/body localisation pair for the "energy full" notification, and it is written in a new literal each time. That makes the tests noisy and hides the fields each test actually cares about, such as time slot, fire timestamp or priority. Changing the standard payload also means editing many places. I want the tests to keep their current behaviour and assertions, but state the shared notification keys once so that each test only shows what sets it apart.

Almost every test here builds its push payload from the same leading pairs: TitleLocKey set to EnergyFull_Title and BodyLocKey set to EnergyFull_Body_0. Some tests put them in an inline String[] literal along with other keys such as TimeSlot or SC_Priority. Others pass them straight to push as varargs. The one about past or unparsable dates wraps them in a new String[]{...} inside concat. The repetition hides what each test varies and makes the lines long enough to wrap.

Since all of these share one fixed prefix, I'll put it in a single private static final String[] field, ENERGY_FULL. Every site then becomes concat(ENERGY_FULL, ...), with only the keys that matter to that test. The class already has a concat helper that takes an array plus extra strings and is used the same way, for example concat(morning, "FireTimestamp", ...). So reusing it means I add no new helper. The other obvious choice would be a base-payload factory method, or a push overload that prepends the defaults. A constant with the existing concat fits the current style better and keeps each call site honest about what it sends. The ordering of keys does not change either: the title and body pairs still come first, then the test-specific pairs.

Making the shared array static needs some care. concat has to copy into a new array and never write into its first argument, or one test could corrupt the constant for the next. From the way the tests already reuse local arrays like morning and evening across several concat calls, it probably allocates a fresh array, but I'll check its body to be sure. The per-day strings, built with day(n), still sit at the call site, because they depend on the current date and cannot live in a static field.

Some tests deliberately leave out the title or body key. The missing-key cases in pastOrUnparsableDateOrMissingKeySchedulesNothing build on a separate morning array with no loc keys and add just one of them, or a blank title. Those must not start from ENERGY_FULL, or they would stop testing what they claim to. I'll leave them as they are. Only the two cases there that send full keys with a bad date move to the constant.

The timezone loop test calls setUp() again for each zone. The constant doesn't touch that, and the arrays built inside the loop are fresh on each pass. The same goes for the equal-priority coin-flip loop, where the evening array is built once and then reused through concat across the 30 iterations.

This is a refactor, so no new test is needed. The guarantee is that every existing assertion passes unchanged: fire times, chosen ids, TimeSlot values and the empty schedule for bad input. Alongside this, the MissionProgressTest helper waitFor gets the same kind of cleanup. It will make its own posts list instead of having every caller pass new ArrayList<>(). That keeps the two test classes equally free of boilerplate, and it still returns the list for callers that read it.